The shared frame clock on GameScreen is being renamed from clockTime to now, along with other naming cleanups. StatusEntry still reads the old name when it stamps a timed status and when it works out the seconds left, so it no longer builds. It has to follow the new name and keep its countdown behaviour unchanged.

StatusEntry records GameScreen.clockTime as startStamp when it reads a timed entry. It also subtracts that stamp from the same clock in its draw code, divides by 1000 to get whole seconds elapsed, and clamps the remaining time at zero. GameScreen now declares the static field as now, so both reads break the build. Form2 and the key-handling code in GameScreen are being moved to the new name in the same way.

I could add a clockTime alias on GameScreen. But two static fields would drift, because only one is updated each frame. Renaming the two reads here is simpler and keeps one source of time. Nothing else in the arithmetic changes: still millisecond differences, still the same clamp. A test should build a timed entry and advance GameScreen.now by a known amount. It should check that remaining drops by that many whole seconds and never goes below zero. I still need to search the rest of the project for any leftover clockTime references.